Sending a DAV by email fails when a DAV has no salesperson (representative) assigned. The window should still build the codes and the email text in that case, leaving the salesperson name out. A missing salesperson is a normal situation and should not block sending.

When JanelaEnviarEmailDAV goes through the selected DAVs, it loads the client by id and takes `vendedor`. It then calls `vendedor.getNome()` directly in both branches: the first DAV, which starts `codigos` and `vendedores`, and the later DAVs, which append to them and skip names already in `nomesVednedores`. I still need to check where `vendedor` comes from, but it is probably looked up from the DAV's representative id. That lookup returns null when the DAV has none, so `getNome()` throws and the window breaks before the text is built.

The smallest fix is to add a `vendedor != null` check in front of the existing `Util.stringNullOrEmpty` check in both branches. A DAV without a salesperson then adds nothing to the names, and its code is still added to `codigos`. The test should clear the representative (`setIdRepresentante(null)`), call `setId` again, select the same generic text, and assert that the email ends right after the total, with no salesperson name.